The multi-state widget no longer fits the rest of the widget layer. Its siblings (the roller shutter widgets and the camera widget) now take plain Kotlin function types for their dialog, lock and details callbacks, resolve icons through the app's icon manager, and use the shared row binding names. MultiStateWidget still depends on the older resolver, the old indication types, wrapper callback types and old binding and component field names, so it does not build against the current base class. Bring it in line so it compiles and keeps the same on/off, secondary-area, details-sheet and disabled-row behaviour.

Right now MultiStateWidget is built on types the surrounding code has moved away from. It takes a SlotId and a ComponentData, wraps its callbacks in WidgetStateCallback, WidgetCallback and SliderValueCallback, resolves icons through FontIconResolver, and tracks its state as a com.velretec Indication with OnOff, OpenClose, OpenLocked and UpDown subtypes. It hands `callback = showLockDialog` and `disposables = disposables` to ComponentWidget. The other widgets in the package now pass `showLockDialog` as `(suspend () -> Unit) -> Unit` and `onDialogItemClick` as `(ComponentWidget, Int) -> Unit`, and they use UnicodeIconManager. So this class is out of step with its base constructor and its neighbours, and that mismatch is the whole problem.

My plan is to change the constructor signature so it matches what the siblings use: a Long slot id, a WidgetItem as the primary data, `(CodedOption?) -> Unit` for clicks, `(List<Float>) -> Unit` for opening details, the two callback shapes above, and UnicodeIconManager for icons. The base call then uses the named arguments `showLockDialog` and `externalId`. The disposables list becomes `List<String>?` and goes in as `externalId`. I am matching the names and types ComponentWidget and the sibling widgets already expect, not adding adapters that wrap the old callback types. Adapters would leave two callback styles side by side in the same package.

The state type moves to app.connection.WidgetState, which has the same OnOff, OpenClose, OpenLocked and UpDown names. The default stays `OnOff.Off()` and the `indication.state` lookup used for the icon stays the same. `handleUpdate` narrows its key type to `Map<String, Any?>`. It still looks up the last component's `version?.featureId` and reads a Boolean into On or Off, so that key has to be a String, which I should confirm. Two helpers change form. `isAboveThreshold` becomes a plain function taking the first component's value instead of an extension. `parseFloatOrNull` becomes an extension, as RollerShutterComponent already uses it. The secondary value still falls back to 0f when it is missing or cannot be parsed, and it is still mapped through `ProgressUnitMapper.mapValueInRange`.

The view holder follows the new names. The title view is `tvName`, as in RollerShutterWidget2. The label comes from `component.text` and the icon from `component.icon`. The flag that shows the secondary area and attaches its click listener is now `visible`, and the bind and enabled paths must both read it the same way. The disabled path's guard for writing "-" into `tvState` moves onto the item's `type` field. I need to check that this really is a Boolean on WidgetItem, because if it is not, this branch will not compile. `BistableDetailsSheet` now exposes `sheetShown` as a property, so `showDetails` reads that instead of calling a function. It still falls back to an empty list when there are no slider values.

Other things need checking too. Wherever MultiStateWidget is constructed, the code has to pass the new lambda shapes and a WidgetItem. The layout binding needs to actually contain `tvName`. The base class needs parameters named `showLockDialog` and `externalId`. The imports change from the com.velretec state package to app.connection, and CodedOption is added.

For tests, I want to check the following. A Boolean update under the feature id switches between On and Off. A null or non-numeric secondary value maps as 0f. The secondary area and its listener appear only when `visible` is true. `showDetails` does nothing while a sheet is already showing, and otherwise passes an empty list when `sliderValues` is null. The disabled path greys out the name and icon, and it writes "-" only when the guard holds.